The add-card flow in ActionReducer builds its RxJava chain with single-letter operator calls (l, d, x, r, u). Nobody can tell what the chain does from reading it. It should read as the ordinary RxJava operators, with its behaviour left exactly as it is.

Today the chain after api.getBankCardGatewayV2(13) calls .l with a lambda that returns an inner observable from the when block. It then calls .d(Effect::class.java), .x(schedulers.io()), .r(AndroidSchedulers.mainThread()) and .u(Observable.just(ResolveAddCardFlowInProgress)). From their arguments and positions these are flatMap, cast, subscribeOn, observeOn and startWith. The other effect handlers get the same renaming, with the same argument shapes. That gives me confidence the mapping is one-to-one. I am not inventing new semantics here.

I keep the call order unchanged, so the in-progress effect still comes first. The empty observable while loadingState is LOADING also stays the same. The lambda inside flatMap is left alone, including turning missing URLs and mdOrder into empty strings. I still need to check that nothing in the project defines its own l/d/x/r/u extensions that other callers rely on. A test should pin the emission order: ResolveAddCardFlowInProgress first, then the success or 3DS effect, and nothing emitted while loading.